The wish tree adapter misbehaves when there are no wishes. It still reports an effectively infinite count, so each row hits a divide-by-zero that getView quietly swallows. A time string shorter than eight characters also breaks the trimming. The empty case should show no rows, and short times should show as they are.

Today getCount in WishTreeAdapter always returns Integer.MAX_VALUE so the list loops endlessly. When items is empty, the modulo that maps a position onto the list divides by zero. The existing comment says the catch in getView swallows that, so the list asks for rows that can never be built. I want getCount to return 0 when items is null or empty and keep Integer.MAX_VALUE otherwise. This stops the list from requesting rows at all, which is cleaner than guarding the modulo or relying on the catch. I'll leave the catch in place for now. The other accessors that do the same modulo probably need a look, but with a zero count they shouldn't be reached.

The time formatting calls substring(5, length-3) on any non-empty time. For strings shorter than eight characters the end index falls below the start, and that throws. I'm adding a length check of at least 8 so that shorter values are shown unchanged, and I'm updating the comment to match. Tests should cover getCount for null, empty and non-empty items. They should also cover times of exactly 8 characters, which trim to an empty string, times of 7 characters, which are shown as is, and null or empty times.